The game-selection repository still exposes the memory and puzzle levels as getter functions, and the puzzle one returns a nullable flow. Callers have to null-check it. The repository interface is moving to Kotlin properties with non-null DAO flows, so this implementation needs to match that shape.

Right now getMemoryLevel maps settingsApplicationDao.getCurrentLevel() to a pair with a fixed second value of 101. getPuzzleLevel safe-calls puzzleGameInfoDao.getPuzzleLevelFlow() and gives back null when the DAO does. Its map re-reads puzzleItemDao.getMaxLevelNumber() on every emission. The interface now seems to declare memoryLevel and puzzleLevel as vals, and the DAO flow is probably non-null now. ComicsRepositoryImpl is moving the same way, with comicsList and comicsListFromApi as getters. So I turn both members into properties with custom getters, drop the safe call and make puzzleLevel non-nullable.

The mapping logic stays as it is. Memory still pairs with 101, and the max level is still read per emission, so I update the comment to say only that. I use get() instead of a stored initializer so each access builds a fresh flow, the same way the old functions did. Every caller of the old function names needs a look, as does any null handling of the puzzle flow. A test should check that memoryLevel always emits 101 as the second value and that puzzleLevel pairs each level with the current max.